In ActivitySquareRankPagerAdapter, the page-title switch stores each tab title in locals named `string` and `string1`. The names say nothing about which title they hold, so the method is hard to read. The locals should name the weekly and monthly titles clearly, with no change in behaviour.

The title method switches on position. Case 0 fetches the weekly activity string through ResourceUtils.getString4, and case 1 fetches the monthly one. Each result goes into a local before AppMethodBeat.o(37664) runs, and then that local is returned. The default branch returns an empty title rather than null. The only problem is naming: `string` and `string1` hide which tab each value belongs to. I'm renaming them to weeklyTitle and monthlyTitle.

I could return the ResourceUtils call directly and drop the locals, but then the fetch would run after AppMethodBeat.o. That changes the order relative to the tracing call, which is more than a rename. Keeping the locals keeps the exact sequence. Both names are used only inside their own case blocks, so nothing else needs to change. There is no behaviour change to test, though a check that position 0 and 1 still return the weekly and monthly strings would confirm nothing slipped.